Across the manager classes, the state-handling methods have inconsistent names. The restore entry point is called restoreState, but it logs itself as "initializeAfterRestore". The per-state copy is called mergeFrom, even though it copies state into a target rather than merging. CommandManager should use names that say what the methods do, matching its siblings and BaseManager.

In CommandManager, restoreState takes new listener params and, for a FULL restore, swaps mParams. Its log line already calls it initializeAfterRestore, so the name is wrong and makes the logs harder to follow. The override mergeFrom calls super and then copies the command state for every state kind. That is a copy from a source into a target, not a merge. The base class in BaseManager is being renamed to copyState, and its child helper to copyChildState. If CommandManager kept mergeFrom with @Override, it would no longer compile. Adding a forwarding alias would leave the confusing name alive, so I would rather rename outright.

I keep the bodies unchanged: the null check on result, the FULL branch, and the copying. Every caller of restoreState on CommandManager probably needs updating, and the places that build the managers still need a look. A test should confirm that copyState still copies the command state for each ControllerState, and returns early when the source is null.